Callers that work with RetryFlowCollector have no shared way to check whether a runtime permission is granted, or to run a flow to completion while ignoring its values. Each call site repeats that logic. Both should be reachable from the collector class itself, with no instance needed.

Today RetryFlowCollector only exposes its suspend-and-resume machinery. There is a private extension, Flow<Any?>.collect(c, cu), that starts a suspend lambda uninterceptedly against a passed continuation. Nothing is static or reachable without an instance. The location request code probably needs a permission check and a drain-the-flow helper, and it is being reworked around LocationRequestState. I want those two pieces in one place. I am adding a companion object with hasPermission(context, permission), which compares context.checkSelfPermission to 0 (granted), and a suspend collect(flow) that calls flow.collect with an empty body. That needs an android.content.Context import.

The companion collect shares its name with the private extension, but the arities and receivers differ, so they should not clash. I still want to confirm that the extension's inner collect(c) call keeps resolving to Flow.collect. Call sites in the other changed files should move over to these helpers. Tests should pin down two things: hasPermission returns true only when checkSelfPermission returns 0, and collect consumes every element and returns when the flow completes.